Spacing tokens are scattered across several classes. This disruption screen reads `Dimensions.current(...)` with fields like `horizontalPadding`, `verticalPadding` and `gap`. Other screens use `app.util3.DimensionTokens.tokens(...)` or `dimens.DimensionTokens.currentDimens(...)`, each with its own field names. Identical layouts end up with spacing named differently, and changing a spacing value means editing every variant. This screen, together with the ticket, address and modal sheet screens, should read spacing from the shared `app.theme.DimensionTokens` through `current(...)`, using its small, medium and large steps, so there is one source for spacing.

The disruption components now build their layout padding from `Dimensions.current(composer)`. The main column takes its outer padding from `horizontalPadding` and `verticalPadding`, and it spaces its children using `verticalPadding` as well. The gap between the first period and the expandable block comes from `gap`, and the placeholder card uses `gap` for vertical padding.

The trouble is that `Dimensions` is one of three parallel token holders. The address section uses `dimens.DimensionTokens.currentDimens(...)` with small, medium and large. The ticket item uses `app.util3.DimensionTokens.tokens(...)` with `padding`, `spacing` and `horizontalPadding`. The modal sheet scaffold uses `Dimensions` with `spacing` and `padding`. I'm consolidating all of them onto `app.theme.DimensionTokens.current(...)`, which exposes a `small`/`medium`/`large` scale.

To switch this file, I change the import and map each old field onto the scale. The horizontal and vertical padding of the column and the column arrangement all go to `medium`. Both uses of `gap` go to `small`. Mapping by role, and not keeping semantic names like `gap`, is deliberate. The other screens get the same treatment: the ticket item and modal sheet send their padding and spacing to `medium`. If an old value differs from the token it now maps to, the visible spacing will change a little. I still need to check the actual dp values behind `Dimensions` against the new tokens. If I don't, I can't claim the layout is pixel-identical.

One thing falls outside the tokens. The remembered-slot sentinel `emptyMarker` is declared with the type `t0.j_2.a_2.a`, but that is really the value of a static field. Declaring it as `Object` is what the comparisons against `composer.f()` need, and the address section and modal sheet sentinels get the same fix. The logic that fills a slot when it is empty and otherwise reuses the stored value stays as it is.

Other files still call `Dimensions.current` or the old `DimensionTokens` variants, and they need the same migration. Once nothing references the old holders, they can probably be deleted, but I'll search for remaining uses first. The dates row must keep its behaviour exactly. With no dates it is skipped, only the first period is always shown, and the expanded flag is read where it is now so recomposition still happens when it flips.

A test should render the disruption item with no dates, one date and several dates, collapsed and expanded. It should check that the padding on the outer column and the spacing between items both equal `medium`, and that the gap after the first period equals `small`. It should also check that the placeholder's vertical padding equals `small`. A test for the remembered expand state should confirm that toggling it survives recomposition, which shows the sentinel comparison still works.